In getDefaultWeatherLocation, the cursor returned by the weather settings query has a name that suggests it holds only the currently selected location. It is actually a cursor over the weather location rows, whose first row is read as the current location. The name should describe what the cursor really is, so readers are not misled. Behaviour must not change.

Right now getDefaultWeatherLocation queries MetaContract.WeatherSettings and stores the cursor in currentlySelectedWeatherLocation. It calls moveToNext once. If a row exists, it wraps the cursor in a CursorLocation. If not, it seeds the table with a current-location placeholder and two default locations, then returns the placeholder object. So the variable is a cursor over the location rows, not a selected location. The name also clashes with the local currentLocation, which is the thing actually returned. I want to rename the cursor to weatherLocationCursor so its name states its type and contents.

This is a plain local rename inside one method. It has to cover every use: the moveToNext check, the CursorLocation constructor, and the assert and close in the finally block. Nothing outside the method refers to this local, so no other code needs to change. The query, the seeding order, the synchronized contract and the closing of the cursor all stay the same. Existing behaviour tests should pass unchanged, and no new test is needed.